The threadpool library now exposes a single handler type, BizHandler, with its own MessageHandler callback interface. Papm code still refers to the older pool and handler types: BizPool with BizPool.LooperCallback in PapmThreadPool, and ThreadHandler elsewhere. PapmThreadPool's getters and pool factory should hand out and accept the unified types. That way every caller, including FPS and caton tooling, compiles against one consistent API.

PapmThreadPool keeps two pools typed as BizPool: an eager papmPool and a lazily created workerPool. The synchronized getWorkerPool builds workerPool with newLooperPool on the Looper of the SubThreadBiz.PapmWorker handler thread. createPool takes a BizPool.LooperCallback and forwards it to newCallbackPool. Callers like FpsView and IdleHandlerHooker hold the results as ThreadHandler and implement ThreadHandler.HandlerCallback, so the types are split across names. Because the handler API has been consolidated into BizHandler, I'm retyping the fields, getWorkerPool, getPapmPool and createPool's return to BizHandler. The callback parameter becomes BizHandler.MessageHandler. I'm keeping the method names and the ThreadPool factory calls as they are, so call sites only change their declared types.

This only compiles if newLooperPool and newCallbackPool already return BizHandler, and if newCallbackPool accepts a MessageHandler. That still needs checking in ThreadPool, along with whether the looper/callback semantics behind them are unchanged. The lazy-init locking and the eager papmPool stay exactly as they are. BizHandler is also gaining an obtainMessage(bizName, what, obj) overload, probably because former ThreadHandler users need it. I also need to update FpsView, IdleHandlerHooker, VitaFetcher and any other holders of ThreadHandler or BizPool. A test should confirm that getWorkerPool returns the same instance across repeated and concurrent calls. It should also confirm that a message posted through createPool's handler reaches the MessageHandler on the given looper.